The login screen's binding class no longer matches its view model or the shared binding helpers. The view model exposes a login-type index, the page source list and indicator item template for the login pager, a forgot-password command and a register command, but the binding still calls older accessor names. The login button also uses an old click-binding helper. The login screen should compile and behave as before against the current view model and binding API, consistent with the other screens being moved over at the same time.

Right now LoginBinding3 reads the view model through getIndex, getItems, getItemBinderWithFragmentRes, getObservableForget and getObservableRegister. It wires loginButton through RecyclerBindings.bindClick. Each read in executeBindings sits under a dirty-flag mask, and all but the item template register their result in a fixed slot. Items go in slot 0 under 0x71, the forget command in slot 1 under 0x52, the register command in slot 2 under 0x54, and the index in slot 3. The view model's accessors now have the names getLoginType, getPageSourcesLogin, getIndicatorItemTemplateLogin, getForgetPwdCommand and getRegisterCommand. Click wiring goes through bindCommand, which the other bindings (InvitationBinding, LoginBinding2, CountryAreaBinding) are moving to as well. So the stale calls are simply out of step with the API.

The fix is to rename in place and leave everything else alone. Masks, registration slots and local variable names stay as they are, so invalidation and listener bookkeeping keep working exactly as before. I could rename locals like viewModelIndex and observableForget to match the new accessors, but that only adds churn with no change in behaviour. The index is read in two places: in the early rebind-check block (viewModel3.getIndex) and in executeBindings. Both must switch to getLoginType, or the two paths would disagree.

The login button stays tied to the register command under the same 0x54 mask that reads that command; only the helper changes to bindCommand with a null parameter. I still need to check that bindCommand accepts the type getRegisterCommand returns. A test should confirm that changing loginType, the page sources and each command triggers a rebind of the right view. It should also confirm that tapping the login button runs the register command, and that a null view model clears the registrations and doesn't crash.